Three problems in the file utility class. The file-size helper reports wrong sizes for large files. A copy that fails midway leaves its file handles open. Moving a directory tree into a destination that does not yet have the matching subdirectories fails. The size should be accurate, the streams should always be released, and moves should recreate the directory structure.

The size helper opens a FileInputStream and returns available(), which only estimates how many bytes can be read without blocking. It is not guaranteed to be the file size, and it is an int, so it breaks for files over 2 GB. File.length() gives the real size, and I can use it instead. I'm leaving the stream open/close around it for now, even though it is no longer needed. The copy method opens both streams and closes them only on the success path. If the output cannot be created, or a read or write throws, the handles leak. I'll nest try/finally blocks so the output is closed in its own finally and the input in an outer one. That keeps the method compatible with the existing code rather than restructuring it. The result still becomes true only after a clean copy.

In moveFilesTo, a subdirectory's target File is built but never created before recursing. So copying its children into it probably fails. Calling mkdirs() on the target first fixes this, and it does no harm if the directory already exists. Tests should cover a nested move into an empty destination, the size of a known file, and a copy to an unwritable target that throws without leaving streams open.